The game guide builds its game image and piano-page URLs by reading the "servers" preference "game_image_base_url" itself, with its own hard-coded default. The weather reverse manager does the same lookup separately. The two copies can drift apart. Both should read the host from one shared place.

Right now the GameGuideController constructor opens the "servers" SharedPreferences through LauncherHolder's context. It reads "game_image_base_url", falling back to a literal default, and prefixes the piano game's gameUrl with the result. WeatherReverseManager repeats the same preference name, key and default, so changing the default or the key means editing both places by hand. I'll put a static getImageHost(Context) next to the other helpers in GameListUtils and call it from both. An instance method or a constant wouldn't fit, because the value is read at runtime from preferences. Each caller keeps passing its own context: LauncherHolder's here, LauncherApplication's in the weather code.

The Context import in this file may now be unused and should get a look. In the weather file it does become unused and should go. A test should pin down two things. The helper returns the stored value when one is set, and it returns the same default as before when none is set. With that, the piano URL is still built as host plus "/publish/pianotile/".